The notification settings are wired to preference fields whose names have nothing to do with notifications. The "no operations" alarm checks showWidgets, the credit card alarm checks showLastOperations, and the reminder alarm checks enableSounds. The settings screen toggles those same misleading fields. This makes the code hard to follow, and it is easy to break notifications while changing something that looks unrelated. Each notification toggle should be backed by a clearly named setting of its own, with no change in behaviour.

Today the alarm receiver gates three notifications on oddly named AppSettings booleans. sendCreditCardAlarm reads showLastOperations, sendReminderAlarm reads enableSounds, and the no-operations method reads showWidgets. Each is combined with the bigPause check from isHourAtLeast(startHour). The settings fragment and the switch listeners read and write those same fields. The notification times live in workdayEnd, workdayStart and dailyReminder. AppSettings has many other fields named in the same unclear way, so I'm renaming them to match how they're actually used: showNoOperationsNotifications, showCreditCardNotifications, showRemindNotifications, and the matching *NotificationTime fields. A thin alias layer over the old names would only leave the confusion in place.

In this receiver the change is small. Only the three gating conditions move to the new names. The bigPause logic and the wallet loading stay as they are. The fragment, the three switch listeners and the AppSettings declarations and defaults have to change together, or the project won't compile. Anything that persists or serializes AppSettings by field name still needs a look. If the stored keys follow the field names, users' existing toggles and times could reset, so a migration or stable keys may be needed. A test should pin down that each switch sets exactly the field its alarm reads, and that each alarm is suppressed when its flag is off or bigPause is true.